The binding classes for the presentation layouts, such as the personal colour guide bottom dialog, the EWG score view, the ingredient description, the review topic section, the ad survey question item and the dic entrance item, point at the wrong places. They import Nullable from a bare annotation package and take their layout ids from R2.LayoutIds, not from the module's ordinary layout resources. I want these bindings to use the standard AndroidX Nullable and the normal generated layout ids. Then inflate and bind find the right layout and the classes compile against the usual Android resource setup.

Right now FragmentBelleVioGuideBottomDialogBinding passes R2.LayoutIds.fragment_personal_color_guide_bottom_dialog to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same id to ViewDataBinding.bind in the bind overload that takes a component. It also imports Nullable from a package just called annotation, while NonNull already comes from androidx. That mixed set of imports is odd, and I'm not clear where the R2.LayoutIds holder comes from. What I do know is that data binding works out which concrete binding to build from the layout id. If that id isn't the real R.layout value, the mapping lookup fails or the cast breaks.

The fix is small. Nullable should come from androidx.annotation, to match NonNull. The R2 import becomes kr.co.dralero.valrazo.presentation.R, and every R2.LayoutIds.x reference becomes R.layout.x. I'm keeping the method signatures, parameter order and null/attachToRoot arguments exactly as they are. Callers should see no difference except that the correct id now reaches ViewDataBinding.

The same pattern shows up in EwgScoreBinding, IngredientDescriptionBinding2, RalreVelBinding, AdSurveyQuestionBinding and ItemDicEntranceBinding, and probably other binding classes too. So I'll sweep the whole module for R2.LayoutIds and for the bare annotation.Nullable import, and fix them all together. Otherwise some bindings will still compile against the old holder. I also need to check that each layout name actually exists under res/layout in the presentation module, or R.layout won't resolve.

A test should inflate each binding through both inflate overloads and through bind on an inflated root, and confirm a non-null instance of the expected class comes back. It should also check that the root view was attached when attachToRoot is true with a non-null parent.